The Play Integrity user check in IntegrityTokenHelper builds its HTTP service and handles responses through classes with unclear names (L_2.b_2, d_2, f_2, K_2) and single-letter methods. This makes the code hard to read, review and maintain, and it no longer fits the rest of the networking code, which talks to the API through a shared ApiService returning Retrofit Call<String>. The check should read like ordinary Retrofit code. It should keep the same request, the same logging and the same success and failure outcomes.

Today checkUser builds a service through a builder whose calls are named b, a, f, g and d. Judging by the arguments, they set the encoded base URL, a converter, a named callback executor and the TLS client, then create ApiService. The result is a d_2 call, queued with n0 and an f_2 callback. Its a method gets failures and its b method gets a K_2 response, whose b() is treated as the status code. ApiService.checkUser now returns Call<String>, and AppUtils.logNetworkError and logResponse take Call<?> and Response<?>. The unclear types no longer line up with the code they are passed to.

I'll express the same steps in plain Retrofit. That means Retrofit.Builder with baseUrl, addConverterFactory(ScalarsConverterFactory.create()), callbackExecutor with the same "Requester:GooglePlayIntegrity" executor, client from TlsClientFactory, and then build().create. I'll use Call<String>.enqueue with a Callback<String>, and response.code() in onResponse. The body is a plain string, so the scalars converter fits. It matches what AuthViewModel already uses against the same base URL. I'm mapping the existing calls one to one. I won't restructure anything here, such as sharing one service instance, so the outcomes stay easy to compare. The imports change from the V9 classes to the retrofit2 ones.

The status logic must not drift. The current comparison is an exact match on 200, and I'm keeping that test as it is. Both callbacks should still log first and then call the RequestCallback once. A test with a mock server should pin down a few things. A 200 response gives onSuccess. A different code gives onFailure. A dropped connection gives onFailure after logNetworkError. The request should post the token, the AppsFlyer uid and app code 10001 as form fields to integrity/check.